The regular cart view model no longer builds against the current APIs of the code it uses. Many calls still use old parameter names and getter methods that its collaborators have since renamed or turned into properties: tasks, navigation destinations, events, tracking and the DI helpers. The cart also has nothing that reloads itself when a pending Genius upsell becomes an active membership, so the user keeps seeing the pre-membership cart. I want the view model to compile with unchanged behaviour, and the cart to refresh once as soon as the subscription status turns active.

Most of the work in `CartRegularVM` is call-site drift. The view model calls Java-style getters such as `getApplyVoucherTask()`, `getBuyBackRepo()`, `getGetBuyBackEvaluationTask()`, `getCartData()` and `CrossComponentsObserverDIHelper.getBottomNavBadgeObserver()`. The things they refer to are probably now exposed as properties, so I'll read `applyVoucherTask`, `buyBackRepo`, `getBuyBackEvaluationTask`, `cartData`, `bottomNavBadgeObserver` and `userAuthenticatedObserver` directly.

Named arguments have drifted too. The voucher task params now take `headerReferer`, and `ApplyVoucherTask` takes `sourceArea`. `ListingUpdateEvent` takes `startPos` and `count`. The favourites params are `shouldAdd`, `listId` and `headerReferer`. `PushStatsTaskRX.Params` takes `ref`. `NextCartDestination` now uses `webviewUrl`, `error`, `openFastCheckout` and `trackingData`. The wallet impression takes `type` and `area`. `DisplayableVendorLine.create` and `DisplayableVendorCartHeader` now use `vendorLine`, `cartVendorId`, `isCartAccessoriesEnabled` and `mktNotificationLabel`. In each case I only rename the argument and keep the value it passes.

A few sites need more than a rename. `getCart` in the repository probably takes a non-null ref now, so I pass `ref.orEmpty()`. `UserVouchersEventData` was built with a positional argument after a named one, so I name all three arguments. `TrackingManager.trackEvent` and the fast-delivery `execute` call drop their argument names and go positional, probably because the named forms no longer match; both still need a look. `KtDisposableCompletableObserver` takes `onComplete`, not `onSuccess`.

The `getCart` call sites worry me most. The calls with `notify = false` keep only `showLoading`. The add-to-cart path passed `silent = false, clearRecommendations = isFilteredList`, and I map that to `showLoading = true`. That mapping loses `isFilteredList`, so I need to check whether `getCart` still clears recommendations somewhere for filtered lists. If it does not, that is a behaviour change I must flag, not hide.

For the Genius refresh, there is already a `geniusSubscriptionJob` that `getCart` cancels. What is missing is the collector that acts on the statuses. I'll add `processCartDataCollector` as a private top-level function. It takes the collecting `CoroutineScope` and the view model, and returns a suspend lambda over `GeniusSubcriptionStatusResponse`. On the first status where `isActive()` is true, it cancels that scope and calls `cartRegularVM.getCart()`. I considered keeping the collecting coroutine alive and deduplicating active statuses, but cancelling on the first active status is simpler. Once the membership is active there is nothing left to wait for, and the reload itself resets `geniusSubscriptionJob` anyway.

The scope passed in must be the job's own scope and never `viewModelScope`, or the cancel would tear down the whole view model. Calling `getCart()` right after `cancel()` still works because `getCart` is not suspending: cancellation only takes effect at the next suspension point, and `getCart` launches in `viewModelScope`. `getCart` must also be callable from outside the class, which I'll check. Non-active statuses simply fall through and are ignored.

Tests should pin down the collector. An inactive status leaves the scope active and does not call `getCart`. An active status cancels the scope and calls `getCart` exactly once, and no later emission is handled. Beyond that, a few destination tests should confirm the fast-checkout, WebView-result and other-offers routes still carry the same URL and tracking data under the new parameter names. One more should confirm the add-to-cart success path still shows loading.